The slot-action helper only accepts item widgets. Both the widget it draws for and every entry in its target list must be item widgets, so other kinds of on-screen objects cannot drive a slot sequence or receive sub, extra or bonus slots. Any non-widget target that reaches the list fails on the cast. Please let slot drawing, filtered drawing and the "first target ends the sequence" check work with the general actor type that item widgets belong to. Ordering, masking and the itemType/locked rules must stay exactly as they are now.

At present ActionSlots is tied to ItemWidget in two ways. drawSlots and drawFiltered take an ItemWidget parameter and read its slot 1 value through getSlotValue. Every element pulled from the targets vector is cast to ItemWidget before setSlot is called on it. The sequence-ending check does the same: it casts the first target to ItemWidget and reads itemType and locked from it. Everything this class uses is setSlot, getSlotValue, itemType and locked. None of it depends on item widgets as such, so the narrow type is the only thing keeping other actors out.

The fix is to widen the parameter types and the casts to Actor, which probably sits above ItemWidget in the hierarchy. I still need to confirm that Actor declares setSlot with the same (id, value, slot-1 value, 0, 0) signature, getSlotValue(byte), and the itemType and locked fields. If any of these exist only on ItemWidget today, they have to move up or be declared on Actor, and that work is in other files. I also need to check whether ItemWidget overrides setSlot. With a virtual call, widget targets keep their current behaviour. If ItemWidget hides a field such as itemType or locked under the same name, reading it through an Actor reference would resolve to a different field, and I have to rule that out.

I considered leaving the signatures alone and adding overloads, or checking with instanceof at each target. Overloads would duplicate both drawing paths, and they already differ in a subtle way: drawSlots starts its multi-target loop at index 1, while drawFiltered starts at index 0. A second copy makes it easy for those to drift further apart. instanceof checks would hide targets that are wrongly typed instead of handling them. Widening the type keeps a single code path, and callers that pass an ItemWidget still compile unchanged.

The control flow should stay exactly as it is. The null checks on targets.elementAt(0), the size > 1 versus single-target branch, the slot 3 bonus going only to target 0, the kind == 0 visibility rule in drawFiltered, and the first.itemType == 2 || !first.locked test that clears pending all keep their meaning. The one behavioural difference is that a non-widget actor in the targets vector no longer throws a ClassCastException. Anything that is not an Actor at all will still fail on the cast, so I should look at what code populates targets.

Beyond this class, callers that construct ActionSlots or fill targets may have declared ItemWidget variables. Those can stay as they are, but I should search for places that now want to pass plain actors and update them. Any code that reads targets back and casts it to ItemWidget also needs a look, because it could now encounter a non-widget.

Tests should check that drawSlots with several targets skips index 0 for the extra slot, while drawFiltered includes it. They should check that the bonus slot lands only on the first target in both methods. They should check that a first target with itemType 2, or with locked false, ends the sequence by clearing pending. Each of these should run once with ItemWidget targets, to guard against regressions, and once with a non-widget Actor target, to show the wider support works.